The POI detail tests only exercise one fully loaded POI (id 101), which shows every tab and every contact. Nothing checks that a POI offering less gets fewer tabs and hides the contact controls it has no data for. A regression there would show empty tabs or dead buttons and no test would fail. I want a test with a sparse POI that checks the exact tab titles shown and which contact controls are visible or gone. I also want the detail test classes to share their screen-reading helpers cleanly, so new checks like this are easy to write.

PoiDetailActivityTest opens POI 101 from the restaurant grid. It reads the tab titles inline by walking the first child of R.id.tabsIndicator and collecting each TextView's text. It also owns a static text() helper, which PlaceDetailActivityTest borrows by calling PoiDetailActivityTest.text(...). Every other helper is called as DetailScreens.something. PlaceDetailActivityTest only checks that the DetailTabsFragmentAdapter count is 3. It never checks which tabs those are.

The gap is conditional content. Tabs and contact buttons should follow what the POI actually has, and 101 has everything: phones, mail, web, links and a suggestion. So I want a second case, POI 107, that expects only Información, Eventos, Empleo, Comentarios and Mi opinión. On its info tab only the phone button should stay visible. mailButton, webLayout, wifiButton, linkLayout and suggestionLayout should all be GONE. The stub data probably has no POI 107 yet, so I need to check or add a fixture with just a phone and no reservations, promotions or videos.

Reading tab titles is now needed in at least two tests and in PlaceDetailActivityTest too. So I move that loop into DetailScreens as a public tabTitles(Activity), at the end of the class; tab() already walks the same indicator. text() moves there as well, so one test class no longer depends on another. I prefer comparing full title lists over adapter counts. A count of 3 would still pass if the wrong tab appeared, while the list pins order and labels. Since nearly every line calls a DetailScreens helper, a static import of DetailScreens.* makes the tests read as steps. tab() then uses plain ViewGroup imports instead of fully qualified names.

The indicator's strip is child 0 of tabsIndicator, and tabTitles counts its children. That assumes each child is a TextView, which tab() does not assume, since it only calls performClick() on each child by index. For contacts, on 107 I assert phoneButton and not phonesLayout, since the single-phone case probably uses the button. For the web I check webLayout rather than webButton, so the whole row is gone and not just the button. After the move, the ArrayList and List imports leave PoiDetailActivityTest, and PlaceDetailActivityTest drops its DetailTabsFragmentAdapter import and gains Arrays.

There is also a helper problem. start() and city() assume the stub server is already running, which only holds if an earlier step started it. I have start() and city() call TestSupport.server() so any entry point works on its own. That matters for a new NewsDetailActivityTest, which goes from a feed list to NewsGridActivity to NewsDetailActivity through start(). openPoi's comment says the screen is opened as a list row, but it builds the intent as a search result row does. I correct it to name GridBaseAdapter.getSearchView.

The new test should pin the exact ordered tab list for 107 and the six visibility states. The 101 test keeps its eight-title list. The place test asserts Información, Eventos, Vídeos by title. The news test should check the title, the HTML loaded into the WebView, and the share text prefix. All of these should pass whatever order the classes run in, which the server-starting helpers ensure.